Several method and parameter names in the video and player code are misspelled. Examples are "Realated", "Chanel", "Categori", "apikey" and "accesToken". The misspellings make the code harder to read and search. They should be corrected across the data manager, presenters, activity and API endpoint, with no change in behavior.

The player presenter exposes getRealatedAndChanel. It clears the composite disposable, which also drops any pending getStreamInfo call, and then subscribes to the data manager method of the same misspelled name. That method zips the video and channel with the related list. Nothing is broken at runtime. The names are simply wrong, so someone searching for "Related" or "Channel" will not find them. I am renaming the presenter method to getRelatedAndChannel and correcting the spelling in the same way elsewhere. The guide-categories-and-trending method in the data manager and in the trending presenter gets fixed, along with the endpoint method and the apiKey and accessToken parameters.

This is a pure rename, so every call site has to move with it. PlayerActivity.handleResult calls the presenter method, and it must change in the same step or the build fails. Renaming the Kotlin parameters on the Retrofit endpoint is safe because the @Query annotation strings stay as they are. Any callers of getListguideCategories, probably inside the data manager, need updating too. The compiler catches missed references. There is no behavior to test beyond existing tests still compiling and passing.